The environment enum in the config package is named `Environment2`, which is a confusing, throwaway-looking name for the type that decides which backend the app talks to (SIT, PRE or PRD). It should carry the plain name `Environment`. AppConfig and everything else that selects the environment must keep working exactly as before.

AppConfig holds a static `environment` field typed as `Environment2`, currently set to PRD. Its static initializer compares that field against `Environment2.SIT`, `Environment2.PRE` and `Environment2.PRD` to choose baseUrl, passportBaseUrl, imageCodeUrl, authUrl, checkUpdateUrl, envName and related URLs. The "2" suffix says nothing useful, and it reads as if some other `Environment` type is the real one. I am renaming the enum to `Environment` directly, with no alias or wrapper type, so there is one clear name. In AppConfig I only change the field type, its initializer and the three comparisons. The selected value stays PRD, and every URL assignment inside the branches stays as it is.

The rename breaks anything else that still mentions `Environment2`. I still need to search the project for other references, such as code that reads `AppConfig.environment`, other switches on the enum, and imports. I also need to check that no other `Environment` class is imported into these files, since that would clash with the new name. There is no behaviour change to test beyond the build compiling. A simple check that the PRD setting still yields `envName` "prd" or the expected prdBizBaseUrl would confirm the static block still selects the right branch.